The older screens mishandle a failed network load and an early exit from search. When the recent-movies request fails, the user gets no clear signal and the pull-to-refresh spinner may keep spinning. Leaving Advanced Search before its answer comes back can break the screen the user returned to. Movies that list only a single torrent are also missing from results. The wanted outcome: failures show "No internet connection" and stop the spinner, an early Back is harmless, and sparse movies appear in the lists.

The parsing code in GenreActivity and HomeNewActivity reads entry 0 of the torrents array as the 720 torrent. When a movie's torrents array is empty, that read throws and ends the loop, so every later entry is lost. The 1080 branch also checks torrent720 where it should check torrent1080. Once both are fixed, the OlderUiTest grid that scrolls past limit 9 plus 50 should reach 12 items, not 11, because the sparse movie and anything after it now get through. AdvancedSearch builds its own Volley queue and ignores errors. Its response listener also touches the fragment after the form has been popped. I'll move it onto the shared VolleyLibrary queue, return early when getActivity() is null, and show the no_internet toast on error.

The new OlderUiTest case points RECENT_URL at the failing endpoint. It waits for the "No internet connection" toast and asserts the SwipeRefreshLayout is not refreshing. So the main activity's error path must both toast and stop refreshing, and I still need to check that path. Next the test starts a search for "harbor" and pops the back stack immediately; Robolectric's Back only finishes the activity, so it pops directly. It then lets the late answer arrive and checks that the title is still "Recent". That shows the stale callback neither crashes nor retitles anything.